The session list item no longer builds. The session type now exposes its cancelled state as a method rather than a property, and this item still reads it as a property. Other screens in the same module have the same kind of mismatch with their view models and controllers. I want the item to compile against the current session API and to look and behave exactly as it does now.

SessionModel checks whether a session is cancelled in four places. It uses the check to decide whether the cancelled-and-refunded state applies (a null isRefunded counts as not refunded), whether to grey out a real avatar, whether to leave the time out of the subtitle, and whether to add "Cancelled" to the subtitle. Each place reads session.isCancelled as a property. The session class probably now declares this as a function. In Kotlin a function cannot be read with property syntax, so every one of these reads fails to compile.

The fix is to call session.isCancelled() at all four sites and change nothing else. The conditions, the saturation filter, the filter reset in the else branch for recycled holders, and the " • " join all stay as they are. I could add a local property wrapper in the model, but that would hide the real API for no gain. Neighbouring files need the opposite adjustment, such as isWelcomeSession, currentGoal and homeNavigation becoming property reads, and each of those needs its own look. A test should confirm that a cancelled session with an avatar gets greyed out and shows "Cancelled" with no time, and that a non-cancelled session keeps its time and has no colour filter.